The questionnaire screen test packs three separate checks into one long method. It builds a questionnaire with an open-ended question in the editor, then checks that the question shows on the questionnaire's page, in its detail reached through "View all", and in its result preview. When the preview breaks, the failure is reported against the page test, and one failure hides the checks after it. The page check and the preview check should be separate tests that each fail on their own. The private tap-the-window helper this test keeps for itself should also be shared, because other screen tests repeat the same lay-out-and-tap steps.

Today showsTheResultsOfAnOpenEndedQuestion does everything in one method. It creates a course, starts the questionnaire editor from a session template with sessionType 1, adds an open-ended question titled "What did you like most?" and titles the session "Feedback". It saves the session and reads the new element id back from api/v2/element/list. It then opens the element through ActivityNavigator.openElementByType, checks the page, follows "View all" to the detail, and finally opens QuestionnaireResultPreviewActivity and checks ll_question. Because the preview check comes after the page and detail checks, a failure in either one stops the test before the preview is ever checked. The single test name also hides which screen actually broke.

I want two tests. pageShowsTheQuestionAndViewAllItsDetail covers the page and its detail. resultPreviewShowsTheQuestion covers the preview. Both need the same questionnaire, so the setup moves into a helper that builds it and returns its id. The helper also needs to give each test the group and the host activity. Both are used afterwards, by openElementByType and openQuestionnaireResultPreview, and by shadowOf(host) when picking up the next started activity. I could return a small holder, but making group a final field and host a plain field is simpler. JUnit makes a new instance for each test method, so the fields never leak from one test to the next. The helper fills in group.groupInfo and assigns host, so each test starts from its own fresh course.

The other option was a @Before method that builds the questionnaire. I prefer an explicit call at the top of each test. It reads as the first step of the test, and it keeps the door open for a later test in this class that needs a different setup. The cost is that the editor flow now runs twice, once per test. I accept that in exchange for isolated failures.

Next, the private tap(Activity, String) helper. It lays out the window's decor view, taps the text, and returns the screen. That is a general screen operation and not specific to questionnaires. The enrollment detail test does the same thing inline with Screens.tap(Screens.layOut(screen), ...). So I am moving it into Screens as a generic tap that takes an Activity and returns the same type. That keeps chained uses working, such as passing the result of tapping "Add question" to SignIn.awaitStarted. It can overload the existing tap(View, String) without ambiguity, because an Activity is not a View. I am also switching EnrollDetailActivityTest to tap the activity directly. The calls in the questionnaire test then become Screens.tap.

Edge cases: the element id read assumes the list under the new course has exactly the one element at index 0. That still holds, because every test creates its own course. The detail and preview load asynchronously, so the SignIn.waitFor polling before each assertTrue stays as it is.

The tests should pin two things. The page test must confirm that openElementByType with type 1 routes to SessionShowQuestionnaireActivity and that the detail reached through "View all" shows the question title. The preview test must confirm the title appears under ll_question. Each must pass or fail independently of the other.